The refresh flash ring in BackgroundRenderer grows unevenly. Height ends at full size, but width overshoots, so the ring ends up slightly stretched sideways. It should grow evenly from its small starting size to exactly full size on both axes, so it looks round.

In both places where BackgroundRenderer animates refreshFlashBack, the view starts at scale 0.1 (scaleY is set to 0.1f, and probably scaleX too, just before). The animation then calls scaleXBy(1) but scaleY(1). The "By" form adds to the current value, so X goes from 0.1 to 1.1, while the absolute form takes Y to exactly 1.0. That gap is the horizontal stretch. Comments elsewhere in the project describe the same result: X ends at 1.1 and Y at 1.0. The fix is to use the absolute scaleX(1) so both axes share one target.

I could instead use scaleYBy as well, but that would make both axes overshoot. It would also still depend on the starting value, so a ring that restarts mid-animation would drift further. Absolute targets always land at 1.0.

The same scaleXBy/scaleY pairing recurs in many other ring and box animations, so each one needs the same change, and the comments that describe 1.1 need rewording. A test should check that after the animation ends, scaleX and scaleY both equal 1.0.